The TokenStore factory takes parameters named visitorProvider and appMetrickaProvider. It passes them straight into visitorIdProvider and appMetricIdProvider on the store implementations. Callers using named arguments see names that don't match what the values mean. The factory's parameter names should match the underlying ones.

Today the TokenStore factory function accepts visitorProvider and appMetrickaProvider. In both branches of its if/else it forwards them as visitorIdProvider and appMetricIdProvider to the concrete store constructors. The mismatch is purely naming. The types stay the same: a non-null lambda returning String? for the visitor id, and a nullable lambda for the app metric id. The spelling "appMetricka" is also unclear next to the downstream name. I'll rename the two factory parameters to visitorIdProvider and appMetricIdProvider, so both forwarding sites become plain pass-throughs. This matches the other parameters, like hostProvider and defaultParameters, which already pass through under their own names. A typealias or overload that keeps the old names would only drag the inconsistency along.

This breaks source compatibility for any caller that passes these arguments by name. Those call sites need a look and an update. Positional callers are unaffected because the order and types are kept. No behavior should change. A test can build a TokenStore using the new named arguments, with isOauth both true and false, and check that the providers' values reach the store.